Shortcuts from other apps, the ones waiting for the user to allow them and the user's "allow" answer, outlive the launcher process in static state. The next start then inherits stale queued shortcuts and a stale answer. Both should end with the process. Within a run, an allowed source should still install its next shortcut without asking again.

InstallShortcutReceiver keeps static state: pendingShortcuts, pendingIntents and a queueEnabled flag that enableQueue sets once the user allows shortcuts from other apps. LauncherApp.onTerminate unregisters the model and drops the shared instance and provider, but it never touches this receiver state. A new launcher in the same JVM, as happens between Robolectric tests, probably starts with queueEnabled already true and old shortcuts still queued. The permission dialog is then skipped, or stale items reappear. I want the receiver itself to own the reset: a static hook that clears both queues and sets queueEnabled back to false. LauncherApp.onTerminate calls it next to unregisterReceiver. That is better than having callers or tests clear the fields directly, because the receiver's invariants stay in one place. I also update the onTerminate comment.

In ShortcutsTest I extend the allow scenario. After "Weather" is accepted and the pending list is empty, I note the latest AlertDialog and broadcast a second INSTALL_SHORTCUT for "Forecast". After idling, the latest dialog must be the same object, so no new prompt appears, and "Forecast" must be on the desktop. This fixes the "once allowed, straight on" behaviour. The reset on terminate keeps each test starting with a fresh, unanswered state.